The credit card settings screen still uses the old fragment base class and the old member names. Its navigation override is a navDirections property, and the "continue with payment settings" analytics event reads eventPageNameValue and onboardingViewModel.currentScreen. The onboarding fragments are being moved to Hilt-generated bases and the renamed header and onboarding members, and this screen must follow so it compiles and keeps sending the same event.

Right now CreditCardSettingsFragment extends DOBNativeFragment<CreditCardSettingsViewModel>. It overrides navDirections as a getter property that goes to the address page. On continue it sends continueWithPaymentSettingsClicked, passing header.value.eventPageNameValue and onboardingViewModel.currentScreen.value, followed by the masterPass, internet shopping and automatic limit flags. The sibling fragments in this change (Communication, Transaction, AddressPage, ApplicationComplete) now extend their Hilt_ base. They override getNavDirections() as a function and read eventPageName and productType instead. This fragment has to do the same, or it will no longer match the base it inherits from.

I'll have the class extend Hilt_CreditCardSettingsFragment directly, with no type argument. I'll turn the navDirections getter into an override of getNavDirections() that returns the same action to the address page. In the analytics call I'll switch to eventPageName and productType and keep the argument order. Unlike most of the other fragments I add no casts, because this call never had any; I should still check that the types match the event's parameters. createComposeContent already has the right name here. A test should confirm that continue still sends the event with the page name, the product type and the three flags in order, and that navigation still reaches the address page.